The location policy task refreshes the activity's dialpad toggle under the generic name `carrierToggle`, while the preferences it reads are Pelephone-specific. The field should be referred to by a name that says it is the Pelephone toggle, so the code reads consistently and is not mistaken for a general carrier control.

Right now, `run()` in `LocationPolicyTask` checks whether `parent.activity.carrierToggle` is non-null. If it is, it sets the toggle's enabled state from `PrefKey.PELEPHONE_IN_DIALPAD_BUTTON_ENABLED` and its checked state from `PrefKey.PELEPHONE_IN_ENABLED`; either way, it then switches on `status`. The name "carrier" hides the fact that this control is tied to Pelephone preferences. That mismatch makes it easy to think any carrier's toggle is managed here. I am referring to the field as `pelephoneToggle` and leaving the null check and both preference reads as they are.

The field itself is declared on the activity, so this file will not compile until that declaration and every other place using `carrierToggle` use the new name too. I still need to search the project for those references. Behaviour should stay the same. A test should confirm that the toggle's enabled and checked states still match the two preferences before the status switch runs, and that nothing fails when the toggle is null.